The home screen keeps its feed listener after it closes, so a late feed result can still reach a closed screen. Turning a phone also rebuilds the list as if it were a tablet layout, though phones should keep their single list in any orientation.

Today HomeActivity registers as a JsonFetcher.RssListener for rssKey and never unregisters. A fetch that completes after the activity is gone probably still calls back into it, touches views that no longer exist, and holds the activity in memory. The fix is an onDestroy override that calls JsonFetcher.unsubscribe(rssKey, this) before super.onDestroy(). The same gap exists in the other feed screens and in DetailFragment, which gets its own unsubscribe in onDestroyView, so all of them need the same treatment.

onConfigurationChanged currently rebuilds the adapter from the tablet portrait or landscape tuples whenever items is non-null. On a phone that swaps the single list for tablet grouping. I'll add Utils.isTablet(this) to that condition rather than branch on phone tuples inside it, because phones need no rebuild at all. The existing null check still covers a rotation before the first load. A test should check that a listener is gone after destroy, and that a phone's adapter is unchanged after rotation.